The payment plan screen fails as soon as its content section is bound. The binding for that section looks up many views by ids that do not match the ids the layout declares, such as the 3- and 6-month package rows, the buy buttons and prices, and the smart-TV, video-download and watch-video labels. The result is a build failure or a missing-view failure on inflation. The binding should reference exactly the ids the layout uses, so the screen inflates and every view is found. Existing callers that use the binding's field names must keep working unchanged.

The binding's bind method walks through each view it needs. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the `missingId` block on the first null. The `id` left behind then names the view that is reported as missing. The search covers only views below `rootView`, so a matching id elsewhere in the window does not rescue a lookup. One wrong id is enough to make the whole bind fail.

The trouble is a naming mismatch. The binding asks for ids such as `amt3month_normal`, `ll_buy3month`, `tv_origin3month_price`, `tv_down_video_thd`, `tv_label_smart_tv` and `tv_watch_video`. The layout probably spells them differently: an underscore before the digits (`amt_3month_normal`, `ll_3_month_package`, `tv_buy_6month`) and camelCase inside words (`tv_downVideo_thd`, `tv_label_smartTV_des`, `tv_smartVideo_thd`, `tv_watchVideo_des`). When a constant is missing from `R`, compilation breaks. If a stale constant survives, the lookup returns null at runtime and the bind breaks out on that id.

I will change each `R.id` reference to the exact spelling the layout uses. I will not rename the layout ids to fit the binding. The binding's field and local names, like `amt3monthNormal`, `ll3MonthPackage`, `tvSmartTVSix` and `tvWatchVideoThdDes`, already follow the layout's spellings when converted to camelCase. For example, `tv_smartTV_six` becomes `tvSmartTVSix` and `ll_3_month_package` becomes `ll3MonthPackage`. Keeping those names means every caller that touches the binding's fields keeps compiling. Renaming the XML instead would mean editing every other place that refers to those ids by their current layout names. So only the constants passed to `findChildViewById` change. The types (`RelativeLayout`, `TextView`), the null checks and the order of lookups stay as they are.

Edge cases come from near-identical spellings. `ll_3_month_package` has an underscore between the digit and "month", but `ll_buy_3month` and `tv_origin_3month_price` do not. `tv_label_smartTV` keeps "TV" in capitals, while the smart-video ids use `smartVideo`. A single slip reproduces the failure, so every spelling must be checked against the layout and none can be guessed from a pattern. The lookups already correct in this method, the ones between these groups, should be left alone. Since only the first missing view is reported, a run that gets past one id proves nothing about the ones after it.

Other files probably need a look as well. Activities or fragments that call `findViewById` with the old constants, any other layout variants such as landscape or size qualifiers that must declare the same ids, and any code using the old snake_case names would all hit the same mismatch. I still need to confirm which ones reference these ids, and that every alternative layout for this content declares all of them, because the binding treats each of these views as required.

A test should inflate the payment plan content layout and bind it without hitting the missing-view failure. It should then check that each field touched here is non-null and has the expected type: `amt3monthNormal`, `amt6monthNormal`, `ll3MonthPackage`, `ll6MonthPackage`, `llBuy3month`, `llBuy6month`, `tvBuy3month`, `tvBuy6month`, `tvOrigin3monthPrice`, `tvOrigin6monthPrice`, the smart-TV, smart-video and download-video label pairs, and the four watch-video views. Running it against every layout variant would pin down that their ids stay consistent.